Translated strings throughout the mod are built by wrapping their placeholder values in explicit object arrays before passing them to the translatable-text call. This appears in the server info screen (notification button, uptime, player counts, versions, TPS, world and player rows) and in the mod update notifications. The wrapping makes each call noisy, and several of them sprawl over multiple lines for no gain. Please rewrite these calls to pass the values directly as ordinary arguments, so the code is easier to read and keep consistent. What players see on screen and in notifications must stay exactly the same.

Right now every call to `class_2561.method_43469` in `ServerInfoScreen` takes a translation key followed by a hand-built `new Object[]{...}`. This applies to the notifications button text, in both the initial setup and the later refresh, and to the uptime, players-online, server name, Minecraft/Bukkit version, core version, online mode, TPS, world entry, player_debug and player_entry lines. Several of these arrays are spread over three lines with the values on their own line, so the argument list reads as a separate block rather than as part of the call. The non-argument calls use `method_43471` with just a key and are not involved.

The need here is readability and consistency, not behaviour. I expect `method_43469` to take its format arguments as a varargs `Object...` parameter, and I will confirm that before editing. If it does, handing over an explicit `Object[]` and handing over the values one by one compile to the same thing: the compiler builds the array for me. Dropping the wrapper therefore leaves the rendered text unchanged while making each call read as key plus values.

I could also put a small local helper in front of the translatable call, but that would hide a standard text API behind a project-specific name and give no benefit once the wrappers are gone. Keeping the direct call with plain arguments is the least surprising form. Where a call still needs several values, such as the TPS line with three `fmt(...)` results or player_debug with five values, I will keep the key on one line and the values on the next. That stays readable without the extra bracket lines.

I need to check a few edge cases so that varargs wrapping is really equivalent. `unreadCount`, `playersOnline`, `serverDetails.maxPlayers` and `w.players` are probably primitives, and they autobox exactly as they did when they sat inside the array literal. `e.getMessage()` in the update manager can return null. Passed alone as a `String`-typed argument, it is still wrapped into a one-element array holding null rather than being taken as the array itself, so the placeholder sees the same null it sees today. The one real trap would be a lone argument whose static type is already `Object[]`, which would be spread instead of wrapped. None of the values here is an array; they are strings, numbers and formatted strings. The order of values in each call must stay identical, because the translation entries bind them by position.

The same pattern shows up in `VlastUpdateManager`, in the update-available message, which passes `latest.versionNumber`, and in the update-error message, which passes `e.getMessage()`. I will convert both so the project reads the same everywhere. It is also worth a search for any other `new Object[]{` passed to `method_43469` elsewhere in the client code, so that no stray form is left behind.

There is no new logic to test, so a test should pin down that output does not change. For each affected key it should build the text with known values and compare `getString()` against the expected string with every placeholder filled in order. That covers the multi-argument cases (minecraft_version, online_mode, tps, world_entry, player_debug, player_entry), the single-value cases, and the update-error message built from an exception with a null message. A quick manual look at the server info screen and at a triggered update notification will confirm that nothing visible has shifted.